The ARABS settings are stored in static fields with opaque names such as class0, class1, class2, pgclass6, classK and classD. Nobody reading the code or the tests can tell what each one means. The fields should carry names that say what they hold: the dimension, the model order, the number of points, the prediction span, the repetitions, the confidence, and so on. This should hold everywhere they are used, including the prediction tests.

The shared ARABS fields are plain ints and doubles named class0 through class6, classM, classK, classD and pgclass6. Readers such as ReadData1 and the prediction code index arrays with them, for example count*dim plus the tail, so every use needs a comment to decode it. The obvious names follow from how they behave. class0 is the dimension M, class1 the order p, class2 the length T, pgclass6 the prediction span. class3 and class4 are the 0/1 indicators for increasing p and multistep, and classM is the multi-days setting. classK is the repetition count k, capped at 100, and classD is the confidence. class5 and class6 are the numbers of classes and new examples. I am renaming only, with no change to values or logic. A tidier settings object is tempting, but it would touch too many static call sites at once.

Every reference has to move together: the applet, the readers, Prediction, Diagnosis, the fixtures and each test. A leftover old name will fail to compile, which makes misses easy to find. In the prediction test, the setup assigns dim, order, count and predictSpan. The single-step check lowers count to 1, so the lag that would fall before the start is skipped. The multi-step check confirms count is back at 4 afterwards. The expected numbers stay as they were, which pins down that behaviour has not moved.